The customer home quick-action rows (Top Up, Send, QR) configure their buttons inconsistently. Some rows pull icons from one vector set and others from another. Filled versus bordered styling is driven by a solid-button flag that reads backwards: "solid" is set to true on the bordered Send and QR buttons and to false on the filled Top Up button. Colours are spread across overlapping background, stroke and foreground settings. We want every quick-action row to use a single icon source and a clear way to say "filled" or "outlined". The rows should keep today's look: a filled primary Top Up with white icon and text, and bordered Send and QR buttons.

In CustomerQuickActions, each of the three IconTextButton calls takes a leadingIcon from ImagesVectors (TOP_UP, ARROW_UP, QRCODE_ICON). Top Up is styled with isSolidButton = false plus solidBackgroundColor set to surfacePrimaryDefault and a white solidIconForegroundColor. Send and QR pass isSolidButton = true, a strokeColor of surfacePrimaryDefault, a background of surfaceNeutralDefault, and an icon foreground of surfacePrimaryDefault. So the flag named "solid" is on for the bordered buttons and off for the filled one, which is the inversion that makes these call sites hard to read. The reversed layout has the same problem. The CustomerActions row uses yet another icon set, BranevanIcons, and an isPrimary/secondaryColor/textColor vocabulary.

I'm moving all of these rows onto one IconTextButton parameter set, which is probably being reworked alongside. The icon becomes an iconRes from IconResources: ic_plus, ic_arrow_up and ic_qr_code. An outlined boolean states the intent directly. Colours are spelled out as containerColor for filled buttons, borderColor for outlined ones, and iconColor and contentColor for both. I'd rather do this than keep the old flag and just flip its meaning. Flipping it would silently break every caller that isn't migrated at the same time. A name that says what it draws also removes the guesswork.

Top Up becomes outlined = false, with a surfacePrimaryDefault container and white icon and content. That matches its current filled look. Send and QR become outlined = true, with a surfacePrimaryDefault border and icon and labelNeutralDefault content. The content colour was never set before, so I'm making the text colour explicit rather than leaving it to a default. The surfaceNeutralDefault background no longer gets passed for the outlined buttons. I'm relying on the outlined style's default container, and that needs a look to make sure the background doesn't visibly change. The enabled flag, the onClick wiring and the padding and weight modifiers stay as they are. Every visibility check must still require the flag to be exactly true.

Anything else that calls IconTextButton or imports ImagesVectors or BranevanIcons for these buttons has to move in the same step, or the build breaks. That includes CustomerReversedQuickActions and CustomerActions, where isLoading becomes loading. A screenshot or preview test should fix the result: Top Up filled primary with white plus icon and label, and Send and QR bordered in primary with primary icons and neutral labels, in both the forward and reversed orderings. It should also cover the disabled state.